Our click and restart callbacks are typed against a custom two-argument invoker interface, and it is imported from several different packages across the codebase. That is confusing and fragile. Callers and implementers should use the standard two-argument function type instead, so payload casts and implementations agree on one type.

In WidgetActionRunner, branches 4 and 27 cast the payload to ComposableInvoker2, which comes in through the app.callbacks import. The onClick is then called with two arguments: a Promo-derived id in branch 4, and a url with false in branch 27. Elsewhere the same interface name is imported from functions and app.functions. The lambdas that implement it are typed ComposableInvoker2 in other places. All of them implement a two-argument invoke, so the standard Kotlin Function2 already describes them. I switch the casts here to Function2<Any?, Any?, Any?> and drop the now-unused import.

The cast only succeeds if whatever is placed into payload is a Function2 at runtime. The producers, such as WidgetActionLambda and the various content lambdas, are being moved to Function2 as well. Other producers and the ComposableInvoker3 uses still need a look. A test should run kinds 4 and 27 with a plain Kotlin lambda as payload. It should check that onClick receives the url and false in branch 27, and the string id in branch 4. That includes the literal "null" when the id is null.